The case documents view model doesn't match the naming and visibility conventions now used across the other view models. Its shared "empty" summary and "no filter" defaults use lowercase names unlike other constant-like values, and the summary stream is public beyond the module. Align it so the view models read consistently and expose only what callers need.

Right now `CaseDocumentsViewModel` seeds `_summary` from `LegalDocumentSummaryUi.empty` and `_advancedFilter` from `CaseDocumentsFilter.none`. `onClearAdvancedFilter` also passes `none` into `onAdvancedFilterChange`. These are singleton default values, and I want them capitalised like other constant-like values. The neighbouring view models are getting the same cleanup: `CaseFileViewModel` narrows `clients` to internal and moves its mapping to `CaseFileUiMapper` extension calls. I'll rename the references to `Empty` and `None` and make `summary` internal. I'll leave `documents`, `query`, `typeFilter` and `advancedFilter` public because those streams drive the screen.

The declarations in `LegalDocumentSummaryUi` and `CaseDocumentsFilter` have to be renamed with this, or nothing compiles. I still need to search for other references to the old lowercase names, such as previews, tests and other view models. Narrowing `summary` to internal is only safe if every reader is in the same module. I need to check whether the UI layer lives in a separate module, because a summary card there would break. Tests should pin down two things: a freshly built view model's `summary` equals the empty value, and `onClearAdvancedFilter` puts `advancedFilter` back to the none value after a non-default filter was set.